The performance-sessions UI has reworked how a live session's elapsed time is produced and passed to ActiveSessionCard. The feed's SessionFeedCard still uses the old helper and the old card parameter, so it no longer matches. It needs to keep showing the live session's elapsed time on the card.

Today SessionFeedCard imports formatElapsed from the sessions UI package. It computes a value, time, which it hands to ActiveSessionCard through the elapsedLabel parameter, and it draws nothing when there is no session. In the sessions package the helper has been renamed to rememberElapsed. The name suggests it is now a composable that remembers, and probably ticks, the elapsed value. ActiveSessionCard now takes that value through a parameter called elapsed. So this file no longer compiles against either change.

I want to keep this edit small. I'll import rememberElapsed under the old local name formatElapsed, so the body that computes time stays as it is. The other choice is to rename every call site in this file, which I can do later. I still need to check that rememberElapsed takes the same arguments as before and returns the type elapsed expects. Because it is probably composable, I also need to confirm it is called from composable scope and not inside a non-composable lambda. A test should check that the card shows the elapsed time for a live session and renders nothing when session is null.